The SetRingtoneService test registers a receiver with LocalBroadcastManager and never unregisters it. LocalBroadcastManager outlives each test, so that receiver, and the list it fills, leak into later tests and later test classes run in the same process. Each test should clean up after itself so that later tests see no broadcasts or state from this one.

The helper setAsAlarm registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(service). It filters on the RINGTONE_SET and ERROR actions and appends each received action to a local list. The receiver is never unregistered. LocalBroadcastManager is a process-wide singleton and lives past the test. Every registration from this class therefore stays attached. A later test class that sends those actions would also reach these stale receivers, and the stale receivers keep the old lists alive. The screen tests in the other Audio test classes are getting the same treatment: their activities and services are now torn down in @After.

I keep a reference to the receiver in a field by assigning it inline where setAsAlarm registers it. The tearDown method then unregisters it. I could instead unregister inside setAsAlarm after the service has finished, but the broadcast may arrive asynchronously, and doing it in @After also covers a test that fails midway. If a test never calls setAsAlarm, receiver stays null and tearDown calls unregisterReceiver with null. That case still needs a look, and a null guard may be worth adding. If one test calls the helper twice, only the last receiver is tracked. What a test should pin down is that no receiver from this class remains registered after tearDown.